The callback controllers and service implementations mark saved or updated records as not deleted with a bare `0`, and the shared error helper uses a bare `500`. These magic numbers hide their meaning and can drift from the framework's own definitions. The flag should use the framework's named "not deleted" value consistently, with no change in behaviour.

In TfsjbsCallbackController's submit path, one branch sets the create user and time and the other sets the update user and time. Both then call setIsDeleted(0) before save or updateById. The literal is meant to be "not deleted" in the logical-delete column, but nothing says so. The same pattern recurs in the Jyxxzb, Jkwygzzb and Dxssxdtypbg callback controllers and in the Qgzxgzsb services. I want all of them on BladeConstant.DB_NOT_DELETED so the meaning lives in one place that the framework already owns. A local constant per class would just spread duplicates.

The constant is probably defined as 0, so stored values should not change. That is worth confirming once, and a test can pin it by asserting that both the save branch and the update branch leave isDeleted equal to BladeConstant.DB_NOT_DELETED. The controller also needs the import. In IControllerCommon I'm applying the same idea to buildR, using ResultCode.INTERNAL_SERVER_ERROR.getCode() in place of 500. Separately, the create branch here is entered when tfsjbs is null and then dereferences it, which needs its own look.